Some methods in the player window code, and in the slider, create single-use local variables. The label font is built in one line and applied in the next, the formatted time string is built and then set, and the slider UI is built and then installed. These extra temporaries make short methods noisier to read. We want the code tidied so each value is passed straight to where it is used, with no change in behaviour.

In PlayerWindow, the constructor derives an 18-point plain font from timeLabel's current font and stores it in myFont. That variable exists only to be passed to setFont on the next line. updateTimeLabel does the same thing: it formats mediaPlayer.getCurrentTime() with AppUtil.formatTime into cline and then hands it to timeLabel.setText. PlayerSlider has the same pattern with a CustomSliderUI that goes straight into setUI. None of these temporaries is reused, so I can inline each one. The expressions are evaluated in the same order and with the same receivers, so behaviour does not change.

I am keeping the scope narrow. I will not restructure the surrounding layout code or change how fonts or time strings are made. The edge cases are the same as before. If timeLabel's font or the media player were null earlier, the code still fails at the same call. I don't think a new test is needed. Existing tests should still show that the label reads 18-point plain text and updates with the formatted current time.